The two move-to-trash tests for the photo result list each build the same scenario from scratch: three identical photos in DCIM/Camera, a Hilt-backed MainViewModel, a single group with the copies preselected, and a move to the trash that the test then waits on. The failure test repeats about thirty lines of setup that the success test already has, and only the group's hash and one deleted file differ. I'd like the setup written once so both tests share it, and each test to contain only its own assertions. That makes future changes to the scenario a single edit.

Right now MoveToTrashFailureTest.copyThatCannotBeMovedStaysInItsGroup does all the work inline. It creates a Host and grants the storage and media permissions. It writes copy1..copy3.png as 300-byte files under DCIM/Camera and builds a ComponentActivity with Robolectric. It gets MainViewModel through a HiltViewModelFactory made from the App graph. It queries MediaStore for ids and builds AllFileDetailsData rows with hash "a1b2" and every entry after the first selected. It deletes files[2], adds a MainClass group to photoItemList, calls moveResultsToTrash, and settles until TrashMoveState says finished. Only after that does it read RecycleBinFile and check the results. MoveToTrashServiceTest has nearly the same body with no hash and no deleted file.

The duplication exists because both tests run one flow: a photo group of three equal copies whose preselected copies go to the trash. Only two inputs differ, the hash value on the rows and which file, if any, disappears between scan and move. I'll put the setup in a small internal class in the service test file and name it PhotoCopiesMove. Its constructor takes the hash and a nullable index of the lost file. It exposes host, files, activity, vm and state so each test can assert on what it cares about. It also gets a binRows() helper for the RecycleBinFile query, which both tests need.

I could have used a JUnit rule or a base class. A plain class built inside each test keeps the Robolectric activity and Host lifetimes inside that test. It also works with RobolectricTestRunner without extra lifecycle plumbing. Making the move happen in init, with state finished before the constructor returns, means each test body contains only assertions. The settle assertion has to move into the class, probably as an assertTrue inside init, so a timeout still fails the test instead of letting it quietly check a half-finished state.

Order matters. The MediaStore ids are read while all three files exist. The lost file is deleted after the rows are built but before the group is added and the move starts, which matches the current failure test. Passing null for lost and "" for hash should reproduce the success test, since it currently sets no hash. I should check that an empty hash behaves the same as the default on AllFileDetailsData, which probably defaults to empty. If it does not, the success test's expectation that only files[0] remains could change.

With this, the failure test shrinks to three assertions. Only files[1] is in the bin rows. files[0] and files[2] stay in photoItemList with hash "a1b2". freedSize starts with "1 ". All its Android, Hilt, app, Robolectric, Host and File imports become unused and should go. The success test gains assertions that use the shared pieces: files on disk, entries in the .RecycleBin directory under filesDir, the bin rows, the remaining list, and the "2 " notification text.

The tests should still pin down the same behaviour. A copy that vanished before the move stays in its group and is not recorded in the bin. The copy that did move is recorded and removed from the list. The freed count reflects only what was actually moved. Because PhotoCopiesMove sits in the same package as both tests, the failure test needs no new import for it.